The model interface IFModell now exposes UUID, parentID, size, alignment, attributesWithoutWeapons, entityType, allProperties, count, points, type and itemSets as Kotlin properties. CharacterWithText still overrides them as Java-style getter functions, so it no longer satisfies the interface and the project will not compile. Callers should be able to read a character's values with the same property syntax as a unit, fraction or playlist entry. Behaviour must not change: points still become 0 when missing, count stays null, and the parent is still the character's fraction.

CharacterWithText wraps a character plus its texts and implements IFModell by forwarding to the character. Today it does this with override funs like getUUID(), getParentID(), getSize(), getPoints() and getItemSets(). Now that the interface declares these as vals, the overrides no longer match. The other implementations are moving to properties in the same way, so this class has to follow or the build stays broken.

I will turn each override into a val with a get() that returns the same expression as before. UUID comes from character.uuid, parentID from character.fraction, size from modelCommon.size, entityType from entityCommon.type, type from character.type, and itemSets from character.itemsets. points keeps the `?: 0` fallback and count keeps returning null. The interface loosens parentID to UUID?, but the character always has a fraction, so I keep the non-null UUID type. A non-null override of a nullable property is allowed. The overloaded getAllProperties(lang) stays a function. Only the no-argument form becomes the allProperties property. For attributesWithoutWeapons, alignment and allProperties I call the character's getters explicitly, as UnitWithText does for some of the same members. I still need to check that these resolve to the intended members on the character type and do not recurse into the wrapper's new properties.

Callers that used getUUID(), getCount() and similar names on these models will need to switch to property access. I should search the rest of the project for them, Java callers included. A test should pin the behaviour as unchanged: UUID equals character.uuid, parentID equals character.fraction, points is 0 when the character has no points, and count is null. It should also check that size, alignment, type and itemSets are passed through from the wrapped character.